The verification-code login screen, along with the base activity and a few fragments and list holders, is full of leftovers that the Kotlin compiler and IDE flag. There are redundant `.toString()` calls on string literals, `!!` on values that are already non-null, casts around `findViewById`, a dialog option set twice, and a back-key handler that is awkwardly written. The noise hides real warnings and makes the code harder to read. I want this code cleaned up to idiomatic Kotlin, with the same behaviour on screen for countdown, login routing, leave dialog and back-key handling.

The code activity works, but it carries a lot of clutter. `doLogin` logs with `Log.e("asd", "dologin".toString())` and similar calls, where the `.toString()` on a literal does nothing. The resend button is toggled with `isEnabled=(false)` and `isEnabled=(true)`, and the parentheses add nothing. The countdown `handler` is declared as `object : android.os.Handler()` with a fully qualified name. When `time` drops to zero or below, it checks `if (timer != null)` and then calls `timer!!.cancel()`. Because `timer` is a mutable property, the compiler cannot smart-cast it, which is why the `!!` crept in. A single `timer?.cancel()` reads the property once and says the same thing more clearly.

`showLeaveDialog` calls `canceledOnTouchOutside(false)` and then immediately calls `canceledOnTouchOutside(true)` on the same builder. The later call replaces the earlier one, which the existing comment even admits. Dropping the `false` call leaves the dialog exactly as it behaves today, cancelable on outside touch. I'll trim that sentence from the comment and keep the part about `autoDismiss(false)` requiring the positive callback to dismiss. `cancelable(false)` stays as it is. I am not trying to reconcile the two cancel settings here, only to remove the dead call.

`onKeyDown` declares `var isdown: Boolean? = false`, assigns it in both branches and returns it. A nullable local for a function that returns a non-null `Boolean` is misleading. The logic is simple. On a back key whose event is non-null and is `ACTION_DOWN`, it shows the leave dialog and consumes the event. Otherwise it delegates to `super.onKeyDown`. I'll express that as an early `return true` and a final `return super.onKeyDown(keyCode, event)`. The condition stays character for character the same, so back-key `ACTION_UP` and other keys still reach the default handling.

For the handler, I considered passing an explicit looper, since the no-argument constructor binds to the thread that constructs the activity and is deprecated. That would be a behavioural decision, not a cleanup, so I'm only shortening the name to `Handler`. `android.os.Handler` then has to be imported in this file, which still needs a look. The countdown itself stays untouched. `time` is computed from `BaseApplication.gettime()`, the text shows "s后可以重新获取" while counting, and on reaching zero it shows "重新获取", resets `time` to 60 and re-enables the view.

The same sweep applies elsewhere. `BaseActivity` switches from `(findViewById(id) as X)` to `findViewById<X>(id)` and collapses the shadowed `supportActionBar` locals. `DFragment` drops its empty `onViewCreated` and the `!!` on `bean` inside the callback. `LoanListHolder` drops the `?.` and `!!` on `data`, removes the duplicated `ioan_name` assignment and uses the typed `findViewById`. The `tags!!` assertions remain, because the comment there says tags must be non-null. None of this should change what users see. One comment in `BaseActivity` now says "this line throws" instead of "this cast throws", because with the typed call the failure is no longer a cast.

Since this is meant to be behaviour-preserving, the checks should lock in current behaviour. A back `ACTION_DOWN` shows the dialog and returns true. A back `ACTION_UP` or any other key goes to the superclass result. When the countdown reaches zero, the view shows "重新获取" and is enabled again, and it stays disabled while counting. The leave dialog still closes on an outside touch. `doLogin` still routes `perfect == 1` to the logged-in flow and other values to `PerfectActivity` with the token extra.